When someone toggles the wired-headset multi-click skip or auto-play on headset connect, the playback view model refreshes only through its old UI-sync path. Settings toggles now call different sync methods. Every settings change should push the view model's state through the same publishing path, so the UI and persisted settings stay consistent.

Today the toggle action writes the new values into the UI state and the static PlaybackService fields. The multi-click case sets headsetControl.skipEnabled. The auto-play case sets autoPlayOnHeadsetConnect, autoPlayOnWiredConnect and autoPlayOnBluetoothConnect. Each case then calls syncUi on the view model. The sibling toggle class does the same work but calls syncSettings. Two entry points do roughly the same job, and they can drift apart in what they persist or emit. I am folding both into one method, publishState, and pointing every caller at it rather than keeping two names.

Order still matters. The static flag has to be written before the call so the published state sees the new value, as the existing comment says. I am keeping that order and the Toast messages as they are. Every other caller of syncUi or syncSettings probably needs a look too. A test should flip each toggle and check that the published state and the PlaybackService fields match afterward.